The visitor-log details screen no longer builds against the current theme, header and date-formatting modules. The other screens have already moved to the new theme and header components. This screen should build on them too, without changing what it shows: the header with its back button, the name (still masked in recordings), and the log time in the usual visitor-log format.

PeltaLinDetailsScreen imports app.theme.ThemeAccessor, component.header.BmxDetailsHeader and datetime.formatDate, and this screen can no longer depend on them. Its body calls those names. Rewriting every call site would make a noisy change in a screen that should behave the same. So I alias theme.AppTheme to ThemeAccessor and add two small private adapters at the bottom of the file. BmxDetailsHeader(title, centered, back) forwards to DetailsHeader. It maps centered to Alignment.Center, otherwise to Alignment.CenterStart, and passes back as startContent. formatDate(date) uses SimpleDateFormat with "EEE, MM/dd/yyyy 'at' hh:mm a" and Locale.US, so the weekday and AM/PM stay English on any device. The appearance screen and the amenity bottom bar get the same treatment with local adapters, so this matches the pattern.

The name line sits under an isNullOrBlank guard, but passing peltaLin.name straight to Text probably no longer type-checks, since the compiler may not smart-cast that property. Using orEmpty() keeps it compiling and changes nothing at runtime because of the guard. Tests should check formatDate on a fixed Date in both morning and afternoon to confirm 12-hour time and the AM/PM marker. They should also check that both values of centered map to the right header alignment, and that the name is shown only when it is not blank.